The composable layout code in the dashboard, settings, sheets and similar screens stores the composer's current composition-local map in a local typed with the unclear name X.y0_2. That hides what the value is. Give these locals the readable Compose runtime type so the code says what it holds.

In DashboardComposable, inside the skip check, the code reads getCompoundKeyHash and then getCurrentCompositionLocalMap from composerImpl2. It keeps the result in localMap, declared as X.y0_2. The same pattern appears in the other layout-emitting composables: SettingsScreenContent, BottomSheetContent, CountryListDestination, StatusIndicator and more. The cause is one unreadable type name used in many places, so I want to change every site the same way and not tidy up one file alone.

I am changing only the declared type, to androidx.compose.runtime.CompositionLocalMap. The call and the variable name stay as they are. Here the type is fully qualified, which matches the inline style the file already uses for MeasurePolicy and Modifier. Files that imported y0_2 instead swap that import for CompositionLocalMap. I still need to check that the getCurrentCompositionLocalMap signature and whatever later consumes localMap accept this type. I also need to make sure no leftover X.y0_2 imports remain. The best test is that everything compiles and the layouts render as before.